The background picker screen doesn't build against ShopExtras. It expects argument keys for "from background", "show all" and style, and it needs to read the current shop style and whether the screen follows the system theme. Without these, background picking can't launch or restore its state.

Right now ShopExtras has only the request-code, from-editor and return-result keys. It keeps a private style, defaulting to "default", and a followSystem flag, which is read only through isSystemDarkMode. BackgroundPickerFragment, now importing util.ShopExtras, puts KEY_FROM_BACKGROUND and KEY_SHOW_ALL into its arguments. It probably also needs the configured style and follow-system setting when it recomputes styleName after a restore for a non-default style. I'll add the three key constants next to the existing ones, using the same "key-..." naming. I'll also add plain getters isFollowSystem and getStyle over the existing fields.

isFollowSystem returns the same value as isSystemDarkMode. I'm keeping it separate because the name says what the flag means, and the existing method's callers stay as they are. I'm not renaming isSystemDarkMode, which would break those callers. A Robolectric test should host the fragment built by newInstance, click the first list row, and check that the picked group's id reaches the host's StickerCallback.